The all-orders tests are flaky. Returning the finished list to its top after loading more rows does not reliably get there. Also, counts from the month view can land on screen after the week view is chosen and overwrite what it shows. Both tests should pass every run.

Right now, after loading more rows, the test calls finished.setSelection(0) and waits for getFirstVisiblePosition() to become 0. Then it pulls down to refresh. Under Robolectric, setSelection probably does not reliably move the list to the top the way a real scroll would. I'd rather scroll the list by a large negative amount with scrollListBy(-100000), which pushes it past the top in one go, and keep the same wait.

The second problem is in the month/week switch. The test clicks title_tv_r right after the month's lists fill, but count requests for the month may still be in flight. Whichever count answer arrives last is what stays on screen, so a late month answer can overwrite the week figures. I'll let those answers arrive first with a short fixed wait. HomeEditTest already has a private settle() for this, and FoodTest has an inline 500 ms loop. I'll move settle() into AppTestBase with its 600 ms wait and reuse it in all three tests. A comment at the call site will explain why the wait is there.